Three problems in the device-info plugin. The Gmail compose intent ends up with no MIME type, even though "plain/text" is set, so the compose screen may not open as expected. The device-info JSON breaks when the operator name or the user-set device name contains a quote or backslash, because those values are pasted in raw. The root-check helper starts a process and never releases it after reading its result. I want the intent to carry both the URI and the type, those two names to produce valid JSON, and the process cleaned up.

In the email path, `sendIntent.setType("plain/text")` runs first and `setData(Uri.parse(args.getString(0)))` runs after it. On Android, `setData` clears any type already set, so the intent reaches the Gmail `ComposeActivityGmail` component with a data URI and no type. `setDataAndType` sets both at once and avoids that reset. The earlier `setType` call becomes redundant but does no harm, so I leave it alone. The JSONException on a missing argument and the failure when the fixed component is absent both stay as they are.

The info string is built by plain concatenation. Operator and Name are the two fields a user or carrier can set freely, so a `"` or `\` in either one breaks the JSON. I wrap both in `JSONObject.quote`, which adds the quotes and escapes the contents. I pass each value through `String.valueOf` first so that a null still becomes the quoted text "null". That keeps it consistent with the other fields, and quoting a null directly would probably give an empty string instead. I am not switching the whole string to a `JSONObject`. That would change key order and the unquoted boolean for Rooted, and it would touch the oddly spelled keys that callers may depend on. The comment needs updating to say that only these two fields are escaped.

In the root check, I call `process.destroy()` after the success/failure branch, still inside the try. Tests should cover an operator name or device name that contains quotes or backslashes and still parses as JSON, a null name that gives "null", and an intent whose type is "plain/text" alongside its data.